Image compression reports success when it has not succeeded. If the input is not an image, or decoding runs out of memory, the background task carries on without a bitmap. If writing the JPEG fails, the output path is still returned. Callers should get null whenever the image cannot be read or written, so they never trust a missing or broken file.

Right now the decode step catches OutOfMemoryError, prints the stack trace and keeps going, so `bmp` can be null when the file is not an image or memory ran out. After that the code allocates `scaledBitmap` and goes on to the scaling and the rest of the work, which probably uses `bmp`. It should stop there and return null. The write path has a similar gap. `compress` writes into a `FileOutputStream` that is never closed, and the catch only logs, so `imageFileName` is returned even when nothing usable was written. The comment before the return even admits this.

I will return null as soon as `bmp` is null, and return null from the write catch. I will also close the stream after `compress` so the file is flushed and the handle is released. The class doc needs to say that null now also means a read or write failure. I'm not using try-with-resources, to keep the change small.

A test should pass a non-image file and check that the result is null. It should also point the output at a path that cannot be written and check for null. A normal image should still return the written path.